The related-items response handler for the item detail screen does not build against the current code. The local variable for the response's side info is declared with a type that `getSideInfo()` no longer returns. The `FetchException` for a related item without VIP info is built with a five-argument form that does not match the constructor. The exposure event goes through a helper with an unclear name. The handler should build and keep its current behavior: map and submit related items, fail on missing VIP info, and report exposure tracking.

Today the handler maps every `RelatedItem` and throws `FetchException` as soon as one lacks VIP info, so the whole mapping aborts and nothing is submitted. Otherwise it submits the mapped list once, including an empty one. It then reads `itemResponse.getSideInfo()` into a `SideInfo` local. If that value is non-null, it casts it to `RelatedItemsModuleATracking`, builds an `ExposureKeyStore` and a `TrackingState`, and hands an `ExposureEvent` to `j0_2.o` along with the `DetailViewModel` and the context. The breakage is in the types around this flow, not in the flow itself.

I plan to declare the side-info local as `ItemResponseHeader`, the type the getter probably returns now, and keep the null check and the cast exactly as they are. That way a wrong subtype still fails with `ClassCastException`, as the comment describes. The trailing `7, null` arguments look like a defaults mask and marker rather than real values. I'll call `FetchException` with its three plain arguments, which are all null as before. The exposure dispatch moves to `ExtendedInitializerSupport.initialize` with the same three arguments. That class probably needs a look to confirm it forwards the event to the view model the way the old helper did. I'm not touching the mapping order or the submission point.

Other classes need small accessors for the same reason, such as `getDisplayTexts()` on the tag inside `ThumbnailObject` and the title and index fields on `OptionGroupItem`. Tests should pin down four things:
- a null VIP info throws `FetchException` and `submitItems` is never called;
- an empty response submits an empty list;
- a null side info submits the items without any exposure event;
- a non-null `RelatedItemsModuleATracking` produces exactly one `ExposureEvent` for the `DetailViewModel`.